Tapping a suspicious-activity security notification currently opens the standalone alerts screen instead of the app's main home screen. The app now uses a single new home screen as its entry point, so notification taps should land users there, consistent with the kill switch notification and login.

In SecurityNotificationManager, the notification for suspicious activity builds its content intent against AlertsActivity, launched with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. Those flags clear the existing task, so the user ends up on a lone alerts screen with nothing behind it. The app is consolidating on HomeActivityNew: login now navigates there, and the kill switch notification is being pointed there too. So I retarget this intent at HomeActivityNew and keep the flags, which start a fresh task with the home screen at the root. I swap the AlertsActivity import for HomeActivityNew. Whether alerts become a section inside the home screen, and whether AlertsActivity is still used anywhere, probably needs a separate look.

The message text, including "performed suspicious activity", stays the same. SuspiciousActivityTest asserts on the content intent's component class name. It needs to expect HomeActivityNew::class.java.name instead of AlertsActivity, and the content text assertion should stay as it is.